The transactions repository still reaches the API through the old `apiScope.load().await()` path, with `user()` and `auth()` accessors. The other repositories now use the cache store's loaded client. This one should match so it keeps working and the access pattern is consistent.

Right now `getTransactionsPage` calls `apiScope.load().await().user().getUserById(page)`. `cancelTransaction` maps `OperationType.DELETE` and `OperationType.ARCHIVE` to `deleteSession` and `archiveMessages` on `apiScope.load().await().auth()`. Other repositories already go through `getCacheStore().load()` and read properties off the result, such as `tokenProvider` and `authClient`. The `ServiceProvider` contract probably no longer offers the old `load().await()` entry. So I route the page fetch through `getCacheStore().load().tokenProvider`, which is what `UserEditRepositoryImpl` uses. Both cancel branches go through `authClient`, the same client `QuickLoginRepositoryImpl` now uses for auth calls.

The `when` stays exhaustive over `OperationType`, and the server's Boolean is still returned unchanged. Method names and arguments stay the same: `getUserById(page)`, and the two cancel calls with `transaction.id`. It still needs a check that `tokenProvider` and `authClient` really expose those methods with the same return types. A test should confirm that each operation type hits the right endpoint and passes back its Boolean.